The local player tests only cover basic playback, seeking and the notification buttons. Much of what the player promises has no test: how the play mode decides what plays after a song finishes, what happens when audio focus is refused or lost, how an unplayable file is handled, the queue sheet (play, play next, remove, clear), adding the playing song to a folder, the favourite heart staying in sync across player, notification and song row, and deleting the song that is playing. These paths need tests so regressions in the music service and player screen get caught.

Right now the local player test class creates MusicService up front, hands it to binding screens, and has a run() step that feeds any recorded started-service intents into the controller and then pumps the looper. It keeps its own private click and row helpers, and the new tests need the same helpers the local music tests use: texts, idle, confirm and startApp. Keeping two copies that drift apart makes little sense. I'll import them statically from LocalMusicTest, where they become package-visible. The shared click also idles the main looper after performClick, so a tap's posted work is done before the next assertion. run() then ends with the shared idle() rather than its own pump.

That shared click changes timing. In the existing seek check the player keeps moving while the looper idles, so the label can read a little past one minute. I'll match "1:0" followed by any digit against "/3:00" instead of the exact "1:00/3:00". This still proves the seek landed near 60 seconds without tying the test to how long idling takes.

There are two more setup points. Building LocalActivity binds the service, and Robolectric records that binding as a started service. If run() sees it, it sends a start command that nobody actually issued. So openLocal drains every recorded start right after setup, before it calls run(). The queue and options sheets, and probably the notification-driven player, depend on overlay permission, so setUp grants it with ShadowSettings.setCanDrawOverlays(true), the same as the other test classes.

For play mode I use 21-second songs and let the main looper idle for 22 seconds. When Alpha completes, list loop moves on to Bravo. One tap switches to single loop, checked through the drawable's resource id, and after another song length Bravo is still playing. Random mode has to make "next" change the song on each of three taps, and a final tap must return to list loop. For audio focus, a refused request must show "Could not get audio focus" and not start playback. A granted request must start it, and a transient loss sent through the recorded listener must pause playback and uncheck the play toggle. For a broken file I register an IOException on its content URI. The test expects "Cannot play this song", a play tap that tries again (one more toast), and "next" still reaching the good song.

The queue sheet test covers the full flow. The rows come in order with the playing marker on Alpha. Tapping Charlie plays it. "Play next" on Alpha reorders the list to Bravo, Charlie, Alpha and shows "Will play next" without changing the current song. Remove drops Bravo, and "next" then goes to Alpha. Clear closes the sheet, stops playback, empties MusicDataHolder and collapses the sliding panel to height zero. The folder and heart tests need the default "Favorites" folder, so they call startApp first. Adding to a folder must start AddToFolderLocalActivity carrying the song, list only Favorites, toast "Added to folder", finish, and store the song in DBHelper. The heart test toggles from the player, then from the notification's "Unfavorite", then from the row. Each time the other views must agree, and after the player and notification taps the folder contents must too.

The last edge case is deleting the song that is playing when it is last in the list. After confirming, the list must show only Alpha, and playback must wrap around to Alpha and keep playing rather than stop or go out of range.